In the PMO detail screen, the mandal and booth pickers hand their choice to the next step the moment a row is tapped. That step should run once, with the final choice, when the selection sheet closes, matching how the other pickers behave.

Today `PmoDetailObserver` opens the selection sheet for `SelectionType.PMOMandal` and `SelectionType.PMOBooth` with an `onSelected` lambda. That lambda builds a fresh observer (step 6 for mandal, step 5 for booth) and invokes it with `it.firstOrNull()`. So the follow-up step is tied to selection events, not to the sheet being closed. Other flows, such as the toli booth sheet, confirm the choice with a done button, and a selection-time callback does not fit that. I plan to pass the step-6 and step-5 observers straight in as `onDismissed`. The observer is already callable, so no wrapper lambda is needed.

This only works if the value `onDismissed` delivers matches what the observer expects. I need to confirm it is a single item, not a list, and how the sheet reports a dismissal with nothing picked. If that case arrives as null, steps 5 and 6 must tolerate it. A test should pick a booth, close the sheet, and check that the step-5 handling runs once with that booth.